The mesh builder's normal calculations are harder to read than they need to be. In the cone/frustum side code, a variable named normX2 is actually the inverse length of the side normal, which misleads readers. In the side-face code, an extra set of normalized temporaries is copied straight into the working variables. Clean these up so the intent is obvious, without changing any generated geometry or normals.

In the round side loop, the comment says the side normal is (c, slope, s) normalized. The code computes 1 / sqrt(1 + slope²) and stores it as normX2, then multiplies c0, s0, c1, s1 and slope by it. That value is an inverse length, not an x component, so I am renaming it invLen. The arithmetic stays exactly the same, and nx0, nz0, nyv, nx1 and nz1 keep their values. In the quad side code, the cross product is divided by len into n2x, n2y and n2z, and those are immediately copied into the mutable fnx, fny and fnz before the flip that makes fny positive. I am folding the division straight into the var initializers and dropping the intermediates.

I am not touching the leftover "0f * vx" term or the zero-length case. A degenerate face still divides by a len of zero, as it does today, so any behavior change there would belong in a separate fix. This is part of a wider cleanup pass, and nothing outside these locals should reference the names. A test should build a cone and a sloped side face and check that positions and normals are bit-identical to the previous output, including that the flipped normals still have y ≥ 0.